The clock view fragment has a private helper named `matchesClockId`. The name suggests a general ID comparison, but what it really does is pick out the clock view that the selected mode replaces. That misleads anyone reading the swap and fade code. The helper should get a name that says what it answers, with no change in behavior.

Right now `matchesClockId(View child)` checks `clockMode` and compares the child's id against the mode's id, for example `flipClockViewId` when the mode is 0. The loop over the container's children uses it to find the view to fade out. It cancels that view's animation and runs a fade from 1 to 0. The comment above the method already calls it "True for the view of the clock that the selected mode replaces", so the name is the only thing that lags behind. I'm renaming it to `isReplacedClockView`. The boolean "is" form reads naturally in the `if` and matches the comment. I'm not inlining the check into the loop or reworking the id comparisons, because this should stay a pure rename.

Three places need updating: the declaration, the call in the fade loop, and the Javadoc on `swapHandler`, which names the helper next to findViewById. It's private, so there are no callers outside this file, and the compiler will catch any caller inside it that I miss. No test is needed beyond checking that mode swaps still fade out the correct view.